The extracted encounters loading helper doesn't build. It calls the view model and reads preferences through names that don't exist: a near-me flag and two separate fetch functions. It needs to use the view model's real loading path and preference property, so encounters load again, with and without a known location.

Today the helper checks `preferences.nearMe` and branches to `fetchEncounters` or `requestEncounters`. The preferences flag is probably `isNearMe`, because the fallback also has to build a copy with that parameter. The single loader on the view model is `getEncounters`, which takes preferences, an optional location and optional load params. That loader is private, so code outside the class can't reach it. I'll make it internal instead of adding a wrapper, since the helper is an extension in the same module and only needs that one entry point. Both branches then call `getEncounters`. The near-me branch passes `myLocation` as the location. The fallback passes only the preferences and the load params, so the location stays at its default null.

The behaviour must not change. When near-me is on but `myLocation` is null, only this request drops near-me, through a copy. The stored preferences stay as they are. When near-me is off, the preferences go through untouched. Tests should cover three cases. With near-me and a location, the location is forwarded. With near-me and no location, the copy has `isNearMe` false and no location is passed. With near-me off, the original object is passed. The sibling helpers that still call `sendEvent` or read `cardsCache.list` need the same alignment to the real API.